The badge view's binding call is inconsistent across the code. Different screens call it as bindBadges with varargs, bindBadges with a named keys array, or setBadges, so the family chat, member lists, fan-club lists and member picker each use their own shape for the same operation. The badge view now exposes a single call, setBadge, which takes the user's badge data and an array of badge kinds by precedence. Every caller, including the family chat's text and voice message rows, should use it so the app builds and badges keep showing as before.

In the family chat fragment, the text message binder and the voice message binder both build a UserBadge from the sender's user. They copy the member's role and level into familyMemberRole and familyMemberLevel, then pass it with arrayOf("family_member","wealth") to badgeView.bindBadges. The badge view's entry point is now setBadge, with an array of kinds as the second argument. The old name fails to compile here. In both places the fix is to call setBadge with exactly the same UserBadge and the same array. The array already has the expected form, so only the method name changes. I keep the order "family_member" then "wealth" because it probably decides which badge appears first.

The other callers change along with this file. The family member adapter and the fan-club fragments pass varargs strings today, and each needs to be wrapped into an array. The member picker uses a keys= named argument, which becomes precedence=. I don't add a compatibility wrapper under the old names, because that would keep the three call shapes in place. Some of the same files also pick up binding ID renames and an awaitSingle import, and I'll keep those in step. A test should render a chat row for a member with a role and level and check that the family-member badge appears before the wealth badge.